The navigator's entry points for opening the member message tab and the member history screen have awkward names, notifyDestination and memberHistoryDestination, that read badly at call sites. We want clearer, action-style names so the dashboard and other callers read naturally, with navigation behaviour unchanged.

Right now MemberNavClickListener switches on its case. Case 0 asks AppNavigator.notifyDestination(NotifyTabType.MemberMessage) for a destination. The default branch asks AppNavigator.memberHistoryDestination(). Each result is cast to ActivityLauncher and launched with the owner's context. The analytics event is then sent, with the notify or history action string. I am renaming these navigator methods to notifyTab and browseHistory. This listener has to follow the new names. The casts, the launch order and the analytics calls stay as they are. It is a pure rename, so I am not adding aliases or deprecated forwarders. Keeping the old names alongside would leave two spellings in use.

Other callers of the old names probably exist elsewhere in the project. I need to search for them and update each one, or the build breaks. A test should pin down that tapping case 0 still opens the MemberMessage notify tab. It should also check that the default case still opens history. Each tap should still send its own analytics event after the launch.